Gun sounds keep playing after the user leaves the app, and every tap on a new sound leaves the previous player stopped but never freed. A favourite sound playing in the main screen is not stopped when that screen is destroyed. When the screen goes away, its sounds should stop and their players should be freed, so nothing plays on or leaks.

Right now `MainActivity` sets `adapter` to a fresh `ShowWeaponItemAdapter(this, this)`. That instance is never the one the favourites list uses, so its `mediaPlayer` is not the player that actually plays. To reach the favourites' player on shutdown, `adapter` has to point at `adapterfavrt`. I still need to check that `adapterfavrt` is assigned before that line runs. When a new sound replaces the old one, the code calls `mediaPlayer.stop()` and then overwrites the reference, which orphans a native player on every tap. Calling `release()` instead still stops the sound and also frees the player. I will add the same `release()` to the `currentSong == -1` branch, since that branch also overwrites `mediaPlayer`. This probably relies on `mediaPlayer` holding a valid object from the start, and releasing an already-released player is harmless.

I will add an `onDestroy` that releases both the activity's `mediaPlayer` and `adapter?.mediaPlayer`. `ShowWeaponsListActivity` needs matching handling, including on a category switch. A test should start a favourite sound, destroy the activity, and assert that the adapter's player reaches the END state.